Several job tests wait for a toast by checking that the most recent toast equals an expected message. When the app shows another toast right after the one we care about, the wait never succeeds and the test fails spuriously. Tests should accept an expected toast that was shown at any point, not only the latest one.

Right now each of these waits polls `lastToast()` and compares it to the expected text, such as "资源未找到" or "分享失败！". That only holds if the expected toast stays the newest one. If the screen reacts further after the response and shows a second message, the expected toast is never the last one at poll time. The wait then times out even though the app did the right thing. A plain equality check on the latest toast makes every such wait order-sensitive.

I'd like a `toastShown(text)` helper in `JobTestCase` that reports whether any toast with that text has appeared. Every `waitUntil` that compares against `lastToast()` should use it, in this file and in the login, profile, social, search, settings, live and local-server tests. I'd keep `lastToast()` for synchronous asserts, like the "群介绍不能为空" check, where the latest toast really is the point. One open question needs a look: whether toasts from earlier steps of the same test could make a later wait pass too soon when the same text repeats.